The comments in this applet class get in the way more than they help. Long passages explain general Java behaviour: class-loader static sharing, char versus byte sign handling, the method-size limit, ExceptionInInitializerError. None of them says what the data actually is. The big static table is described only as "packed lookup data", with no hint that it holds level layouts. Two comments in the game logic point at bare numbers like "see 407" and "from 987", which no longer lead anywhere useful. I want comments that describe this program's data and flow, with no dangling references. Behaviour must stay exactly the same.

The class extends Applet and implements Runnable. It keeps a set of per-instance arrays sized by constants such as TM, HM, BM, IM, DM and MM, plus a static char table sd of 3840 entries that a static initializer fills one slot at a time. Several declarations carry a doc comment. Most of these comments restate Java rules that hold for any program. One says static fields are shared per class loader. One says char is unsigned and 0x80 reads back as 128. One says the class file caps a method body at 65535 bytes. One says an out-of-range index would raise ExceptionInInitializerError and then NoClassDefFoundError. One says i & 3 stays in range for negative i where i % 4 would not. Another explains that the assignments are independent and their order does not matter. These are true but generic, and scattered through a table of thousands of assignments they make the table harder to scan.

The real gap is that nothing explains what sd holds. The size 3840 is 30 × 128, the removed comment itself says so, and pwd lists 30 four-character codes. So the table is 30 levels of 128 chars each. As I understand it, Shoki is the routine that unpacks a level from it. Before I name Shoki in the comment, I still need to confirm it reads sd in 128-char slices. A one-line comment stating the level count, the per-level size and the reader is worth more than every general note above it.

I considered keeping the general notes and adding the level description, but that leaves the noise in place. I also considered adding a warning near the 65535-byte limit or near the array bound, but those are properties of the language, and the compiler or the first run reports them at once. So I delete those comments outright. I also drop the notes on ase, g1, the six TM arrays and au. Their sizes are visible in the declarations, and the comments add no intent.

The two comments in the game loop are the other real fault. "dig holds off movement for the next 4 frames (see 407)" and "the loop from 987 counts it down" point at bare numbers. Those are probably old line positions, and they no longer match anything in the file. I keep the factual part of each. dig=4 delays movement for four frames, and the 12-frame fuse in d[i] is counted down elsewhere. I replace the number with a description of where the countdown lives: the bomb loop near the end of paint. Before I write that, I need to check that the decrement of d really sits in paint, so the new pointer is not just as wrong as the old one.

No code changes. Every sd assignment, every array size, the static block and all field declarations stay the same. Nothing else in the project should depend on comments, so no other file needs touching. I must be careful not to delete an assignment by accident while removing the comments that sit between sd[7] and sd[8], and near sd[3831] through sd[3839].

Since behaviour is meant to stay the same, the test is that the class compiles and the static initializer still produces the same table. I would compare sd element by element, all 3840 slots, before and after, or compare the compiled class's initializer output. A quick run of the first level confirms the layout still loads, and a bomb placed in play still goes off after its 12-frame fuse.